The unified detail screens still send their "isFromMultiNav" diagnostic messages through the LogForestHolder.forest logger, while the rest of the app is moving to Timber. These verbose messages should go through Timber's verbose level instead. That way, logging in the curriculum, LO and event detail code follows one convention and is controlled by the app's normal Timber setup.

In MultiCaseFunction0, the fallback branch casts the target to UnifiedCurriculumDetailFragment and checks isFromMultiNav(). When it is true, it logs a verbose line and returns the "graphId" argument, with R.id.navUnifiedCurriculumDetail as the default. When it is false, it logs and returns R.id.navUnifiedCurriculumDetail. Both log calls go through LogForestHolder.forest.verbose. My aim is to send them to Timber.v, keeping the message text exactly as it is. I add the timber.log.Timber import, and I leave the return value and the other branches alone. I don't wrap or rename the old holder, because the same swap is happening at the same time in the LO detail, event detail and view-model supplier classes. A direct Timber call is the convention those classes now follow. Whether LogForestHolder still has other callers needs a look before anyone removes it.

The companion class FragmentValueSupplier9 now constructs this class as MultiCaseFunction0(3, fragment). That matches this class's constructor order of kind first, then target, so case 3 still reaches the forget-me path. A test should check that the graphId chosen for both isFromMultiNav states is unchanged, including null arguments. With a planted Timber tree, it should also check that each branch emits its verbose message with the same text.